The screen view models, including the rides tab in the MVVM screens, are still plain classes that Hilt cannot construct. The app is moving to Hilt-provided view models, so each one needs to become something Hilt can create and inject, starting with RidesTabViewModel.

RidesTabViewModel is a plain Kotlin class with a no-argument primary constructor, extending SubscreenScreenViewModel<RidesTabScreenArgs, RidesTabScreenContents>. It loads the user's rides through Backend.getUserRides. Hilt can only hand out a ViewModel that is annotated as a Hilt view model and has an injectable constructor. Without that, the Hilt-backed lookups this migration moves to probably cannot resolve it. I mark the class with @HiltViewModel and put @Inject on an empty constructor. It needs no dependencies today, and the class body and loading logic stay as they are.

The same pattern goes across the sibling view models. Some take a single dependency, such as UserSettingsDataStore, FeatureFlagProvider or EditRideDraftInteractor, and those types still need Hilt bindings; I should check that. I also need to check that each host screen obtains its view model through Hilt, and that its activity or fragment is an entry point. A test should confirm that the rides tab view model resolves through Hilt and still loads rides.